The crafting output flash swaps the result slot to a random fake item for a few ticks, then puts back the recipe output it saved at the start. If the player changes the grid during those ticks, the stale saved item comes back and overwrites the correct new result. The flash should only undo its own swap and leave a newer real output in place.

Right now the flash saves `originalOutput`, writes a fake `ItemStack` into slot 0 on the client, and after `flashDuration` ticks `endFlash` writes the saved copy back whenever the open menu is still a `CraftingMenu`. Nothing checks whether the slot still holds the fake item. If the grid changes within the 3 ticks and the result slot gets a real new output, `endFlash` still overwrites it with the old recipe's stack. The client then shows a result that doesn't match the grid.

My fix is to keep a reference to the exact fake stack I put in the slot. Before restoring, `endFlash` compares the slot's current item to it by identity. I compare by reference rather than by item type because the new real output could be the same item as the fake one, and only identity tells my stack apart from a new one. If the slot holds anything else, I leave it alone but still clear `flashActive`. A test should change the grid mid-flash and assert that the new output survives `endFlash`. It should also check that an untouched flash still gets its original output back.